The credit cat home screen no longer fits the rest of the credit code. It still offers itself to its credit dialog fragments through the old dismiss/show callback and calls the old resume and page-view helpers, which the rest of the project probably no longer supports. The screen should again close as soon as any credit dialog it hosts is closed, and it should keep reporting its resume and a "credit_page" page view every time it comes back to the foreground.

Right now CreditCatHomeActivity implements DialogCallback. Its onDismissed calls finish(), and onShown does nothing. In onResume it calls AdLifecycle.onActivityResume(this) and StatsHelper.logPageView(this, "credit_page"). The comment there says this runs on every resume, including a return from another screen, so the page view is counted each time. The hosted credit dialogs probably now report to their host through BackHandledInterface rather than DialogCallback. If that is right, this activity is never told when a dialog closes, and it stays open behind nothing.

So I'm switching the activity to implement BackHandledInterface. I'll move the finish() call into setBackHandledFragment and leave setSelectedFragment empty, the same way onShown is empty now. The behaviour stays as the class comment describes: closing any credit dialog ends the activity. For the resume work I'm calling DeepFoldingDecigrams_2.AdobeHeaderDistribute(this) and InfoStylesCentered_2.GaspObjectVariance(this, "credit_page") from the handler package. I'm writing both with fully qualified names instead of imports, because classes with those same simple names exist in other packages of this app. For example, a dialog named DeepFoldingDecigrams_2 lives under the base widget package, and an import could easily pick the wrong one. The old AdLifecycle, StatsHelper and DialogCallback imports go, BackHandledInterface is imported, and the remaining imports stay.

I still need to confirm that CreditBaseDialogFragment calls setBackHandledFragment when it closes, and not only on a back press. If it only fires on back, a close-button dismissal would leave the activity open.

A test should check two things. First, dismissing a hosted credit dialog finishes the activity, while showing one leaves it running. Second, each onResume, including a second resume after the activity comes back from another screen, triggers the resume hook and logs "credit_page" again.